When contacts are deleted in bulk from the contacts list, any home screen tiles bound to those contacts keep showing them. Deleted contacts should release their tiles so each one goes back to the empty "New contact" state, rather than pointing at a contact that no longer exists.

The bulk delete in ContactInfoProvider builds a where clause, wherearg, plus its arguments, valuse. It then deletes from ContactsContract.Contacts.CONTENT_URI with batch=true and logs the count. Nothing tells the launcher, so its favorites rows still hold the deleted contact_id and the tiles go stale. The fix is to issue a second delete right after, against the launcher's contacts favorites URI, using "contact_id IN (...)" with the same selection args. Once those rows are gone, the tile probably falls back to its "New contact" placeholder.

I reuse the same id set instead of querying the launcher first. I build the IN list by joining args, which should line up one to one with valuse. I still need to check that args holds "?" placeholders matching valuse, and that nothing is empty, since an empty list would give an invalid IN (). The launcher side needs a CONTACTS_URI in LauncherSettings.Favorites, and its provider must accept deletes on it. A test should delete several contacts, some with tiles and some without, and check that only the matching tiles reset.